The table model's helper listeners are built with an extra null constructor argument whose purpose is unclear. The header renderer is also reached through an indirect static accessor. This makes the sorting model hard to read and maintain. The wiring should be plain and self-explanatory, with the same behaviour as today.

Today the DataTableModel constructor creates its header mouse listener and its model listener by passing itself plus a null, and nothing explains the second argument. When a header is installed outside debug mode and the renderer is an IconCellRenderer, the model unwraps the renderer through a static IconCellRenderer.getDelegate call. I want each listener to take only the model. ModelChangeHandler becomes its own package-private class holding the sorter. On tableChanged it calls DataTableModel.invalidateCache and fires a HEADER_ROW TableModelEvent. HeaderClickListener gets the same single-argument constructor, so its own definition has to change too.

For the header, I read the renderer's delegate field directly. That only compiles if the field is visible within the package, so IconCellRenderer probably needs adjusting, and any other callers of getDelegate need a look. invalidateCache must also be reachable from the new class. A test should check that a change in the wrapped model clears the sort cache and emits a header-row event from the sorter. It should also check that installing a header with an IconCellRenderer sets that renderer's delegate as the previously installed header's default renderer.